The sign-in reward test covers only the first half of journey J45: tapping sign-in switches the card to the success layout with the stones won. The card's share bar is never exercised, so nothing checks that its save action actually stores the card as a picture and tells the user so. The test also runs under a bare Application and wires MMKV and the user service by hand, which differs from how the real app boots. Cover the save-to-picture path and run the test under the app the manifest names.

At the moment SignInRewardTest runs under a plain android.app.Application. Because of that, setUp does by hand what the app would normally do at boot. It initialises MMKV and registers UserService against "com.sd.service.impl.user.UserServiceImpl" in ServiceManager, copying what MarsApp does. That is enough for the existing sign-in assertions, which check clSuccess visibility, the "+ 30" stones text and the continue-days text. The share bar needs more than that. Saving the card as a picture goes through the image loader, and the hand-wired setup does not start it. Adding yet more manual wiring would only widen the gap between the test and the real app.

So I'll drop the application override from @Config and let Robolectric use the application the manifest names. That app starts the services and the image loader itself. setUp then only needs PresenterCalls.startBackend(), and the MMKV, ServiceManager and UserService imports go away along with android.app.Application. The sibling tests written alongside this one (notice centre, emulator start, stone log) use the same bare @Config(sdk = 35), which keeps this test in line with them. One thing still needs a look: that the manifest app's startup under Robolectric does not also try to do work this test doesn't want.

For the new test I need a real FragmentActivity host, because SharePictureDialog is a dialog fragment shown through a fragment manager. I'll build the dialog the way production does, through ShowSignInDialogRoutineKt.bindPhotoDialog. It gets the sign-in dialog layout, a SignInRecord with signDay set, a FortuneDialogListener and the share_view_sign_in layout. I'll show it on the activity and idle the main looper so the view exists. Saving to storage is gated on WRITE_EXTERNAL_STORAGE, so I'll grant that through the shadow application first. Without the grant the click would probably ask for the permission rather than save, and the test would hang or fail for the wrong reason.

The click on vShareSave (from the share module's R) probably renders and writes the bitmap off the main thread and posts the toast back. So a single idle isn't reliable. I'll poll with PresenterCalls.awaitMain until ShadowToast's latest text equals "图片已保存到DemoApp目录下". That message is the user-visible outcome, so it is what the test should pin down, rather than file paths on disk.